Several activities, BaseFragmentActivity among them, build their AspectJ join points through an unclearly named helper, f.a.a.b.b_2, whose methods are all called `a`. Reading or changing these call sites is hard: nothing says whether a call makes a signature, a static join point or a runtime join point. The helper should go away in favour of the standard AspectJ runtime factory, so each call says what it builds. FireworkAgent must keep receiving the same join points, with the same kinds, signatures and line numbers, at the same moments.

Today initJoinPoints constructs a b_2 with the source file name and the class. For each join point it calls `a` twice, nested. The inner call takes seven strings (modifiers "1", method name, declaring type, and empty parameter, name and exception lists, return "void") and builds a method signature. The outer call wraps it as a "method-execution" static part at a line number, 371 for onPause and 469 for onBackPressed. Then onPause and onBackPressed call the static b_2.a(staticPart, this, this) to get the JoinPoint for FireworkAgent. These three uses line up with AspectJ's Factory constructor and its makeMethodSig, makeSJP and makeJP. I will switch to those directly rather than keep b_2 as a thin wrapper or rename its methods, which would still leave a private copy of library behaviour.

The arguments stay exactly as they are: file names, declaring-type strings, modifiers and line numbers. Call order does not change either. In onPause the join point is still made and advised before super.onPause, and in onBackPressed before super.onBackPressed. Overloads need care. makeJP has forms with and without extra arguments, and the onClick site in ChildMachineActivity passes a fourth argument, the view, so it needs the overload that takes one argument.

The same swap is needed in BaseFragmentActivity2, XmLoginActivity, ChildMachineActivity and TwsOtaActivity, and probably in other files too. I still need to search for any remaining b_2 references before deciding whether the helper class can be deleted. A test should check that the join points handed to FireworkAgent report the same kind, method name, declaring type, source line and this/target objects as before. It should also check that the dialog join points are still paired with their after-show calls in the finally blocks.